The conversation list uses its own check to decide whether a thread's address belongs to the private box. The forward action and incoming-SMS handling use a different check. All three should agree, so a number counted as private is hidden from the list exactly when it is treated as private elsewhere.

When the private box is enabled, ConversationListFragment keeps a thread out of both lists if PrivateBoxContacts.isPrivate(address) is true. Other parts of the app decide privacy through PrivateBoxChecker instead. The forward menu handler and SmsReceiverService are moving to PrivateBoxChecker.isExistPhone, so the list should call that same method. Otherwise a number could be private in notifications and compose but still appear in the list, or the reverse. I will switch the import to PrivateBoxChecker and leave the listener-null and isPrivateBoxEnabled short-circuits unchanged.

Edge cases still need a look. I need to check how isExistPhone treats empty or null addresses, and group threads whose address may hold several numbers. Once nothing else uses PrivateBoxContacts, I should see whether it can go. A test should enable the private box, register a number, and check that its thread is in neither list while non-private threads still follow the collapse rule.